The handler behind the Downloads entry in the browser menu is named as if it ran a settings action, but all it does is dismiss the dialog and open the download task screen. This misleads anyone reading or wiring up menu clicks, including the click adapter whose doc comment repeats the wrong name. The names should say that this action opens downloads. The behaviour itself should not change.

In BrowserUiActions, the private runSettingsAction dismisses the dialog through DialogHelper.dismissSafely and then calls DownloadTaskActivity.launch(caller). Nothing about it touches settings. The menu setup binds ViewIds.downloads to it, and the public wrapper onRunSettingsAction forwards to it. DialogTabClickListener calls that wrapper from onClick and describes it by the same misleading name in its Javadoc. The name is simply wrong for what the code does, and that is the whole problem.

I am renaming both methods rather than adding a correctly named alias next to the old ones. Other pairs in this class already follow the onX/x pattern, such as onRateApp and rateApp, so openDownloads and onOpenDownloads fit. An alias would keep the confusing name alive. The rename changes the public signature, so every caller has to move with it. DialogTabClickListener is one of them, and both its call and its doc comment need the new name. It is probably worth searching the project for any other reference to onRunSettingsAction, since a missed one breaks the build. The parameters and the body stay the same: Dialog, ActivityCaller, View. No test needs new behaviour. An existing test should confirm that clicking the downloads view, or going through DialogTabClickListener, still dismisses the dialog and launches DownloadTaskActivity.